The lambda and callback classes return the unit value through `ma.y_2.a`, an unclear alias. This makes it hard to see that they return nothing meaningful. They should return Kotlin's standard `Unit` so the code is readable and consistent across the codebase.

Every branch of `AlertContentLambda`'s `invoke` switch ends with `return ma.y_2.a`. That holds for case 0, which renders `AlertScreen`, for case 1, the painter case, and for the default case. Every function value in the project does the same, except the default branch of `ProviderCallback`, which returns `this.action.a()`. The calls into `za.e_2`, `za.a_2` and the others use it to say "no result". A `CompletionListener` even passes it as the resumed value of `playback.g`. The name `ma.y_2.a` says nothing about its meaning, so readers have to trace it to learn that it is just the unit singleton.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE`. I'm leaving `ma.y_2` itself in place for now, not renaming or retyping it. That keeps the edit mechanical and limited to return sites. Whether `ma.y_2.a` is really the same instance as `kotlin.Unit.INSTANCE` still needs a check. If it is not, any caller that compares the result by identity or type would break. The same substitution goes in every other implementer. A test should confirm that each branch still returns Unit and that the composable side effects are unchanged.